When an action list is updated for a key, the caller gets no useful count of rows written, unlike deleting. It should report one row both when an existing list is replaced and when none existed and a new row is written, so callers can confirm the save.

In DataLayerTest, the update step calls updateActionList for key "9" (already saved) and for key "10" (never saved), then only reads both back with loadActionList. That checks the stored JSON but not what the call reports. deleteActionList is already asserted to return 1, so the update path is the odd one out. updateActionList seems to fall back to inserting when no row exists. If it passed along a raw update count, the insert case would probably read as 0 even though a row was written. So I want it to return 1 in both branches, meaning "one list stored for this key". I don't want it to expose the raw update result.

The test should pin down both branches: an update of an existing key and an insert of a new key, each returning 1. The existing load checks stay, so the content is still verified. Next I need to look at the updateActionList implementation and its callers. Any caller that ignored a void result, or read the count another way, may need adjusting.